The toolbar layout's binding maps the toolbar view in slot 1 but throws it away, because the base binding has no field for it. Callers cannot reach the toolbar through the binding the way they can with CountNumberToolbarBinding. The toolbar should be exposed on the base binding.

Right now ToolbarBinding2 calls mapBindings with 2 slots and sViewsWithIds, so R.id.toolbar ends up in bindings[1]. The constructor then only passes bindingComponent and root to super, and clears the tag on the ConstraintLayout in bindings[0]. The class comment admits this: slot 1 is mapped but never stored. The fix is to cast bindings[1] to androidx.appcompat.widget.Toolbar and hand it to the ToolbarBinding super constructor, the same way CountNumberToolbarBinding does. Keeping the field in the base class, not the subclass, lets callers who hold a ToolbarBinding reach the toolbar without downcasting.

This depends on ToolbarBinding gaining a constructor that takes the Toolbar and keeps it as a field. I still need to check that and add it if missing. The cast assumes the view with that id really is an appcompat Toolbar. If it is a framework Toolbar or something else, this fails at inflation with a ClassCastException. A test should inflate the layout and assert the binding's toolbar is non-null and is the same view found by R.id.toolbar.